The push entry activity depends on a set of oddly named helper types, namely the metadata annotation, the companion constructor marker and a string-extension utility. These live in packages whose purpose is unclear, so the activity is hard to read and is tied to code nobody else maintains. The activity should rely on the standard Kotlin runtime types, and its relative-target check should read as ordinary Java. Behaviour must stay the same: a configured jump target that starts with "." must still be resolved against the app's own package name.

Today the activity carries a metadata annotation imported as `la.KotlinMetadata`, both on the class and on its nested `Companion`. The companion's secondary constructor takes an `ib.ConstructorMarker`. In the meta-data handling, the activity reads `xpush.jumpTo` with an empty default and calls `vb.StringExtensions.startsWith(jumpTo, ".", false, 2, null)`. When that returns true, it prefixes `getPackageName()`. The meaning of these single-letter packages is unclear. What they do match in shape is the Kotlin standard library: the `Metadata` annotation, `DefaultConstructorMarker`, and the defaulted `startsWith` helper. The trailing `2, null` arguments look like a default-argument mask together with the ignore-case flag set to false.

I'll switch the imports to `kotlin.Metadata` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'll keep the annotation's `d1`/`d2` payloads exactly as they are, since I don't interpret them. The companion constructor still only delegates to `this()`, and the call site `new Companion(null)` stays valid because the parameter type is a reference type. For the prefix test, I could have routed through the Kotlin `StringsKt` helper, but plain `String.startsWith(".")` is case-sensitive. That matches the `false` ignore-case argument, and it needs no library call at all, so it's the clearer choice. With the metadata read using `""` as the default, `jumpTo` shouldn't be null. If the key is absent, an empty string does not start with "." and no prefix is added, which is the same as before. One thing I still need to check is whether `getString` could return null when the key is present but explicitly null. In that case the new code would throw where the old helper might have thrown too, so it's worth a look but probably harmless.

Other files likely referenced the same `la`, `ib` and `vb` types. Those need the same migration, and the build must declare the Kotlin stdlib as a dependency so the `kotlin.*` imports resolve. After that, the obsolete helper packages can probably be removed, once I confirm nothing else uses them.

A test should pin down three behaviours. A jump target of ".Foo" must resolve to the package name followed by ".Foo". A fully qualified target must pass through unchanged. A missing key must yield an empty string with no prefix. It's also worth checking that the activity still loads and that `XPushEntryActivity.companion` is constructed without error.